Each string-enum attribute type in these XmlBeans-style interfaces spells out the same integer codes in three separate places: the outer INT_ constants, the static INT_ fields on the nested Enum class, and the literal numbers passed when the Enum table is built. Comments warn that all three must be kept in step, but nothing enforces it. If one copy drifts, forInt and switches on intValue() can disagree. The codes should each be defined once, so the copies cannot diverge and the warning comments are no longer needed.

In this file, the Row interface has a Valign type with outer constants INT_TOP, INT_MIDDLE and INT_BOTTOM set to 1, 2 and 3. Its nested Enum declares static final INT_ fields with the same numbers and builds its table with new Enum("top", 1) and similar entries, using the literals again. The external/internal type follows the same pattern with 1 and 2. So each code is written out three times. A comment on the Valign table says the copies must stay in step.

I'll treat the nested Enum's static final fields as the single source. The table entries will pass INT_TOP, INT_MIDDLE and so on instead of literals. The outer interface constants will be assigned from Enum.INT_TOP and the rest. I prefer this to the other direction, where Enum would read the outer constants, because the Enum class owns the table and its fields are already defined right next to it. The values are compile-time constants either way, so switch statements on the outer INT_ names still compile. The outer constants keep the values 1, 2 and 3, and 1 and 2. Once the duplication is gone, the "must stay in step" sentence on the Valign table is obsolete, so I'll trim it. The comments that explain what the codes mean stay.

The same duplication exists in Creation, Corpname, Unittitle, Publisher, Publicationstmt, Event and Address, so the same change applies there too. Where a table is declared before the static final fields, I'll write Enum.INT_EXTERNAL explicitly. That reads clearly, and a constant-initialized static final still resolves correctly.

A test should pin down that forInt returns the same instance as forString for each code (for example forInt(3) and BOTTOM), and that each outer INT_ value equals intValue() of its matching constant.